When a carer opens a new safeguarding assessment for a resident and the tablet is turned, the rebuilt entry screen forgets which resident it belongs to and which record it edits. The general questions vanish, and a record that was already saved is treated as new. This leads to empty forms or duplicate records. The entry screen should survive rotation and other recreation with the same resident, the same record and the same questions.

Right now the two-argument constructor only writes _theResident and _recordID into fields. When the framework recreates the fragment it calls the public no-argument constructor, and as its comment says, that path leaves _theResident null and _recordID at 0. After a rotation onCreateView and the loading code that follows run with no resident, so the general question list probably comes out empty. I could keep the instance in memory with setRetainInstance, or pass the IDs back through the activity. The standard fix, though, is to put both values in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. PatientProfile is probably Serializable already, since putSerializable depends on that, but I should check. In onCreateView I read the values back only when _theResident is null and arguments exist, so a fragment built directly keeps its fields.

There is one edge case. After the first save, the code sets _recordID to the ID the server returns so that a second save updates the record. If only the field changes, a rotation afterwards would bring back the old ID of 0 and the next save would create a duplicate. So I also write the new ID into getArguments(). That call is fine on this path, because the constructor sets the arguments. The test should open Add for a resident, recreate the activity, and check that the general-question ListView still shows 4 items.